When our backend returns a null or empty payment hash during PayU checkout, no reply goes back to the PayU SDK. The checkout is left waiting with no answer. PayU should always get a reply, and that reply should show that hash generation failed.

Right now the body of the collect block on the hash-generation flow does anything only when payment_hash is non-null, because of the safe-call let. Inside it, the callback happens only when the string is not empty. So a null value, a null payment_hash, or an empty string all end the same way: onHashGenerated is never called. The existing comment even says "no reply at all". The SDK asked for a hash under hashName and gets nothing back, so it probably just hangs.

I want one path for every value. I'll coalesce a null payment_hash to an empty string before the let, so null and empty both reach the same check. Then I'll add an else branch that calls onHashGenerated with a map of hashName to null, which tells PayU generation failed. I'm not throwing or skipping here, because PayU needs an answer keyed by hashName to match its request. The success path stays as it is. A test should check three inputs, a null response, a null payment_hash, and an empty string, and confirm each produces exactly one callback whose map holds hashName mapped to null. It should also check that a real hash is still passed through unchanged.